The type converter that turns a stored JSON string back into a list of color strings is called `fromTimestamp`. The name says nothing about what it does and misleads readers. It should be named to match its job. Its behavior and the round-trip test must stay the same.

Converters has two opposite methods. `listToString` writes a List<String> into one stored value, and the reverse method is named `fromTimestamp`. That reverse method returns null for a null input and otherwise uses GSON to parse the string into a List<String>. It has nothing to do with timestamps. It looks like a leftover from a date converter template. `stringToList` pairs clearly with `listToString`, so I rename it to that rather than adding a wrapper or alias. A second name would leave the misleading one in place. Because it is a @TypeConverter, the library probably matches it by its types and not by its name, so the rename should not change how it is looked up.

Every call site has to follow. That includes the three cursor-reading loops in ColorsDao_Impl and the round-trip test in ListsTest. I will also search the rest of the project for any other callers. The test should still pin down two things: a list such as "#FF9A9E", "#FAD0C4" survives `listToString` then `stringToList` unchanged, and null maps back to null. The existing check that row 11 of the gradients list reads back correctly should stay as it is.